The lambda that replays SimilarProducts.SimilarProductsSection still names LazyListState, Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project's composable code, including the callers and callees these lambdas connect, works with a different set of list-state, composer and flag-helper types. The class should use those same types, so it lines up with the function it calls and with the code that builds it, without changing what it forwards or how it adjusts the changed flags.

Today the class stores `colors` as a LazyListState and takes one in its constructor. In `invoke` it casts the first argument to Composer and computes `$changed` with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then passes everything to SimilarProductsSection. The sibling lambdas (TextFieldLambda, BannerContentLambda, ProductItemContent, SlotDispatchAction, ScreenContentLambda) are moving to g0.l0_2 for the state, u0.k_2 for the composer and u0.e2_2.a for the flag update. ScreenContentLambda's modifier also becomes androidx.compose.ui.e_2. SimilarProductsSection probably expects those types too, though I still need to check its signature. I could convert at the boundary, but no conversion between these types exists, and all the lambdas follow one pattern. Doing the same swap here keeps the set consistent. The names l0_2, k_2 and e2_2 are unclear, but they are what the surrounding code uses.

The logic itself stays as it is. Bit 0 is still forced before the update call, so 6 becomes 7, and `flags` still goes through unmodified as the last argument. The comments should name e2_2.a instead of the old helper. The argument order needs care: label, subtitle and tag are all Strings, and padding, changed and flags are all ints, so a swap would still compile. The constructor call sites that pass `colors` need a look to make sure they now pass an l0_2. A test should call `invoke` with a stored changed of 6 and check that e2_2.a receives 7, that `flags` arrives unchanged, and that every captured value reaches its matching parameter.